Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (SeekBar). The casts are redundant noise that lint flags, and they clutter onCreate. We want the lookups written plainly, with the same views bound to the same fields and no change in behaviour.

In TingActivity's onCreate, tvShowContent, tvShowhan, rg, mseekbar and toggleButtonp are each assigned from findViewById with a hand-written cast to the field's type. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They also hide a real type mismatch until runtime just as much as inference does. I drop the casts and leave the ids and field assignments as they are. The same cleanup applies to the matching lookups in the other activities, such as BuhuiActivity, KaiActivity, KhuiActivity and ZhifuActivity. There I also tidy a few other redundant casts, like (float) 0.8 becoming 0.8f and the (float) 1 arguments passed to sp.play.

The one thing to confirm is that compileSdkVersion is 26 or higher. Below that, findViewById returns View and the build fails. Behaviour is identical, so no new test is needed. A compile and a quick launch of each screen, with the toggle and seekbar wired up, is enough.